The brief painting-task list is out of step with the other picture grids built on PaintingListAdapter. Its constructor call and click wiring still follow an older shape. It should be set up like its sibling grids, with the last option following the compact device variant, so that taps and display match across lists.

Right now PaintingTaskBriefAdapter calls super with fifteen arguments. The sixth is false, the fourteenth is a hard-coded false, and there is a trailing int, 29600, whose meaning is unclear. In onCreateViewHolder it builds a PaintingListAdapter.ItemViewHolder with this.itemListener. The other grids construct PaintingListAdapter with fourteen arguments: DailyTaskAdapter, ModuleTaskAdapter, and probably more. They pass true in the sixth slot and end with !DeviceFeatures.isCompactVariant(). The holders now take a PaintingListAdapter.ItemClickListener; ThemeItemViewHolder moves from ItemAdapter to PaintingListAdapter, for example. So this adapter should drop the trailing int and pass true sixth. Its last flag should be tied to the compact variant instead of being fixed false, and its holder should get itemClickListener.

I could keep a separate constant here, but matching the siblings keeps every grid using the same device rule. Every row still uses the brief layout, and viewType is still ignored. Tests should pin down two things. The last flag must flip with DeviceFeatures.isCompactVariant(). Tapping a brief row must reach the listener set through itemClickListener. Any caller that still sets itemListener on this adapter needs a look.